The Horn config callbacks, starting with the storage cleanup callback, name their onChanged parameters z and str. That makes the enabled flag and the config payload hard to tell apart when reading or logging. Give them descriptive names without changing any behaviour.

Right now StorageConfigCallback.onChanged takes a boolean z and a String str. It packs both into the objArr passed to PatchProxy and logs them under "storage_cleanup". Then it hands str unparsed to a new ConfigCleanupRunner and runs it synchronously, whatever the flag is. The names carry no meaning. I rename them to enabled and config, which matches the "enable" and "config" wording the log message already uses. The sibling callbacks get the same treatment, with result as the name where their logs say "result".

This is a rename only. The objArr order stays the same, the patch id 9152891 stays the same, the early return after accessDispatch stays, the log text stays, and so does the unconditional runner call. I am not adding an enabled check or parsing here, because that would change runtime behaviour and belongs in its own change. A test only needs to confirm that the callback still logs and invokes the runner with the raw string for both flag values.